The QueueExtra protobuf message class does not compile. Its superclass declaration names its own builder type in a way that cannot be resolved there. It needs to build cleanly alongside the other KTV queue message classes so that queue data can be built and parsed.

Right now Smktv$QueueExtra extends GeneratedMessageLite and passes the bare name QueueExtraBuilder as the builder type argument. That builder is probably a member class nested in QueueExtra. A member class is in scope inside the class body, but the extends clause sits outside the body. So the simple name does not resolve there, and compilation fails with an unresolved symbol. The fix is to qualify the name as Smktv$QueueExtra.QueueExtraBuilder. I am not adding an import for the nested type. The qualified form matches how the sibling message classes declare their builders, such as Smktv$GiftChallengeInfo.Builder and Smcgi$KTVQuitQueueRequest.KTVQuitQueueRequestBuilder.

Uses of QueueExtraBuilder inside the class body can keep the simple name, because they are in scope. The field-number constants such as CHORUS_APPLY_LIST_FIELD_NUMBER stay as they are. I still need to check the other generated message classes for the same unqualified pattern. A test should confirm that the class compiles and that newBuilder() returns a QueueExtraBuilder. It should also check that building a message and parsing it back keeps the chorus apply fields.